Sending several commands in quick succession gives wrong feedback. Each send reuses the same sent and delivered notifications, so an earlier message that is still waiting for its result gets reported with the details of the latest message, or never gets reported at all. Each message's sent and delivery results should always describe that message. Separately, a phone number made only of whitespace, or of whitespace around a lone "+", currently passes the empty-number check and is then stripped to an empty or "+"-only number before sending. Those numbers should be rejected like a truly empty one.

Right now sendCommand builds a SENT intent carrying DISPLAY_MESSAGE, PHONE_NUMBER, COMMAND and SERVER, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The DELIVERED PendingIntent uses request code 0 too. Because PendingIntent identity ignores extras, every send matches the previous one, and FLAG_CANCEL_CURRENT cancels it. So when two commands go out back to back, the first message's sent PendingIntent is cancelled before the radio reports on it. Its result is then lost, or credited to the second message's extras. The comment above it treats this as intended ("the extras always describe the latest message"), but that is exactly what produces the wrong feedback.

My fix gives every send its own request code. It comes from a static AtomicInteger that I increment per call. Static fits because mContext is already static and the PendingIntents are created against the application context. Atomic means concurrent callers never get the same value. I thought about FLAG_UPDATE_CURRENT with code 0, but that still merges the two messages into one PendingIntent and only swaps the extras, so it doesn't fix anything. Hashing the phone number or command into a request code would still collide when the same command is sent twice. A counter is the simplest choice that really keeps the messages apart. I'll keep FLAG_CANCEL_CURRENT, which is now harmless since nothing else shares the code. The delivered PendingIntent can reuse the same request code, because its DELIVERED action already keeps it distinct from the sent one. Overflow after about two billion sends just wraps around, which is fine.

The guard on phoneNumber checks for empty and "+" before whitespace is stripped. So "  " or " + " passes and becomes "" or "+" afterwards. I'll run the same whitespace stripping inside the condition, so both checks see the normalised value, and fix the comment that claims stripping happens only after the check.

A test should send two commands in a row and confirm that each sent and delivered broadcast carries its own message's extras, and that neither PendingIntent cancels the other. It should also confirm that numbers made only of whitespace, or of whitespace around "+", are rejected, and that "12 34" is still sent as "1234". The SENT and DELIVERED receivers probably need a look to make sure they rely only on the intent extras.